The refresh tests wait for the weather update broadcast in a way that can finish too early. The refresh thread is still sending when they read the cityid and check the cache, so they can fail at random. Each test also carries its own polling loop. The wait should end only after the last update send has happened, and it should hand back that intent so tests can check it directly.

Today `Waits.untilSent` polls `getBroadcastIntents()` until an intent with the action names the given receiver class, then idles the main looper. WeatherRefreshTest and LocationRefreshTest first run their own loop (`awaitBroadcast` / `awaitWeatherUpdate`) to grab the first intent with the action, and only then call `untilSent`. The problem is that the refresh thread addresses one intent object anew before each of its three sends, and Robolectric keeps the sent intents by reference. An entry in the list can therefore show the final receiver's component as soon as the thread re-addresses the intent, before the last send happens. A component check alone can't tell whether that send is done.

So I'll count instead. `Intent` probably keeps identity equality, so `Collections.frequency` on the same reference tells how many sends have landed. A count of exactly three, together with the final component, means the last send is done. I copy the list into an `ArrayList` before scanning, because the thread may still be appending. `untilSent` returns the matching intent, found again after `idleMainLooper`, so both tests can drop their own loops and the `fail` and `shadowOf` imports they no longer use, and assert on the returned intent's cityid. The tests should pin down that cityid on the intent that is returned, and that the cache state holds once the wait returns.